SchemaDiffer keeps its JdbcDataStore in a field named `session`, documents the constructor argument as "the session handle", and holds its TableBuilder in a field called `columnBuilder`. Both names are misleading. The object is a data store, not a session, and the builder makes whole tables, association tables and indexes, not just columns. Anyone reading the diffing logic has to translate the names in their head, and the comment about the query builder repeats the wrong term. I want the names and docs in this class to say what the objects really are, with no change in behaviour.

Right now SchemaDiffer takes a JdbcDataStore in its constructor and stores it as `session`. It then pulls the SqlNameMapper from `session.getVersionInfo()` and builds a TableBuilder from `session`, which it stores as `columnBuilder`. The data store is used all through the class. It goes to DatabaseVersionChecker, ConnectionBusMigration.migrate, ModelSqlWriter and SchemaLoader. It supplies the component core for SchemaModelBuilder. The two autonumber branches ask it for the primary key column name, and queryMaxAutoNumber uses it to render the SELECT and to get a JDBC connection. The builder is called for createIndex, createEntityTable and createAssociationTable. None of those are column operations, although it also goes to ColumnChangeDetector.compareColumns.

The problem is only in the names. The type is a data store, and calling it a session suggests per-request or transactional state that this object probably doesn't have. The Javadoc and the comment in queryMaxAutoNumber repeat "session". `columnBuilder` hides the fact that table and index creation go through it. That matters most in the table-lookup helpers near the end of the file, where `columnBuilder.createEntityTable` reads like a mistake.

I'll rename the field and the constructor parameter to `dataStore`, and the builder field to `tableBuilder`, matching its type. I'll update the @param text and change the comment to "the data store's query builder". I could add a local getter or alias instead, but two names for one object would make things worse. `idGenerator` is also a loose name for a SqlNameMapper, but I'm keeping this change to the two misleading names and leaving the rest alone.

The risk is a missed reference. Both fields are private final and only used inside this class, so the compiler catches any leftover use. What the compiler won't catch is prose: comments that still say "session". I'll search the file for the word afterwards. Two calls use `dataStore.getVersionInfo()` directly instead of the `idGenerator` field. They should get the same object, but I'll keep them exactly as they are so behaviour doesn't change. Constructor order stays the same: the maps are created first, then the data store is assigned, then the mapper is read and the builder is made from the data store.

Nothing outside the class should need to change. The constructor signature keeps the same parameter type, and callers pass it by position. Since the fields are private, no subclass or other file can depend on their names. I'll still grep the project for anything that reaches these fields by reflection or in docs that quote them, though that seems unlikely.

For tests, a rename shouldn't change results. The existing synchronize tests should pass as they are. That covers three cases: a fresh database with no schema version, pending fixups that cause an early return, and an autonumber column added to an existing table, which runs queryMaxAutoNumber. If there's no test for the autonumber path, it's worth adding one that checks the max id is still read through the data store's connection. That path touches the renamed field in the most places.